AppInjector and several presenters, adapters and the base activity now expose their values as Kotlin properties, not Java-style getters. Callers such as the plans dialog still use the old getter calls. They need to read these values as properties so the project builds and reads idiomatically.

Today `providePlansPresenter` calls `AppInjector.getFragmentComponent()`, adds a `PlansModule` and asks for the presenter. The same getter-style call appears in the dialog and fragment presenter providers across the app. Once the injector exposes the component as the Kotlin property `fragmentComponent`, these call sites should use `AppInjector.fragmentComponent`. The `.plus(...)` chain stays the same. The same applies elsewhere: `getItems()` on the care info adapter becomes `items`, `getStatusBarHeight()` becomes `statusBarHeight`, the pagination-info getters on the search presenter become properties, and `setGoogleMap` becomes a property assignment. Each caller has to be updated in the same pass, or the build breaks.

In `afterView` I replace `requireView()` with `view!!`. Both still fail when the view is missing, but the exception type differs. The reason for preferring `view!!` here is not clear from this code, and it needs a check that nothing depends on the exception type. A compile of the whole module is the main check. A quick dialog test should confirm that the presenter is still provided and that `moreButton` visibility still follows `hasMoreRoute`, defaulting to hidden when it is null.